The test helper that waits for a particular screen to appear in the app shell belongs to the account-screens test host, yet the drawer tests across the suite rely on it. Every test should find screens through one shared shell helper, so tests stop depending on an unrelated host.

The referral test opens the shell with AppHost.launchShell, taps nav_referral, and then asks Account2Host.screen for the ReferralFragment before reading rv_referral. Launching the shell and waiting for a screen are both about the shell, not about account rows. So the screen lookup should sit in AppHost next to launchShell and waitFor. Account2Host should keep only row reading, which is the rows call this test still uses. I am moving the lookup into AppHost as screen, keeping the same signature, so this call site only changes its receiver.

The same switch touches the contact-us, notifications and transactions tests. In the notifications and transactions tests I am also dropping the try/finally blocks that removed rows from server.state. That only holds if server state is reset between tests. I still need to check where and how that reset happens. Any other callers of Account2Host.screen need the same update. The assertions themselves do not change. The referral test should still pin down a single row that starts with the "Refer & Earn" text and contains JANE50 and ₹100.00.